The consent callback in ConsentListener picks its behaviour from the position of ConsentStatus values in their enum. This silently breaks if the enum is reordered or a value is inserted. It should branch on the named statuses, with the behaviour for each status unchanged.

Right now `b(ConsentStatus)` takes `consentStatus.ordinal()` and compares it against 0 and 2. A comment explains that 0 means "show the dialog in the EEA or an unknown region, otherwise continue". It also says 2 means "store PERSONALIZED and continue", and that anything else does nothing. The meaning of those numbers lives only in the comment. It depends on the declaration order of ConsentStatus, which I'd still want to confirm matches UNKNOWN, NON_PERSONALIZED, PERSONALIZED before trusting the rewrite.

I'll compare directly against ConsentStatus.UNKNOWN and ConsentStatus.PERSONALIZED and keep the same nested if structure. That way the UNKNOWN branch, the PERSONALIZED branch and the fall-through are untouched. I'm not switching on the enum, because a switch can pull in a synthetic ordinal mapping. Plain equality checks have no such dependency. The comment becomes a short note naming each status. A test should pass each of the three statuses. It should check that PERSONALIZED stores consent and continues, that NON_PERSONALIZED does nothing, and that UNKNOWN still takes the region-dependent path.